The browsing-history screen gets stuck when a request fails. A failed pull-to-refresh leaves the header spinning. A failed load-more skips the page that failed, and the footer gives the user no way to try again. Also, when the server answers "209" because the history is gone, the days already shown stay on screen. Failures should end cleanly, a retry should fetch the missed page, and an empty history should show an empty list.

Right now the error callback in getHistoryForServer only logs the throwable. onLoadMoreRequested has already done Page++ before the request goes out, so after a failure the next load-more asks for the page after the one that was missed. The footer is never told the load failed. On refresh, swipe_layout.finishRefresh() is never called, so the header keeps spinning. mFlagRefresh is also left as it was, which matches the comment saying errors leave the flag as it is.

The fix belongs in the error handler and should mirror the success path. If mFlagRefresh is set, I end the header. Otherwise I undo the increment with Page-- and call adapter.loadMoreFail(), so the footer shows its retry item and a tap requests the same page again. Then I clear mFlagRefresh. I could move the increment until after a success instead, but the success branch already relies on stepping Page back for unhandled codes. Keeping one convention is simpler. I also need to update the comments on Page, on onLoadMoreRequested and in the success handler.

In the "209" branch, list.clear() probably empties a different list from the one the adapter shows, so the screen never empties. Clearing adapter.getData() directly fixes that. A test should page past the page size of 15, make the next page fail, and check that the retry footer appears. After healing, one tap should bring in every distinct day exactly once. A failed refresh must stop refreshing, and a refresh after the history is deleted must leave the adapter empty.